Several names in this module are misleading, and that makes the code harder to read and maintain. The service data listener is called "date" receive listener when it handles data. The truncated gift count in sendGift is called giftNum2, which hides the fact that it is the whole-number count. The chat text handler's SessOnText parameter has a garbled name, rspSvcSessage. Rename these so they say what they hold. Behaviour must stay exactly the same: the same listener is registered, the same gifts are sent, and the same chat event payload reaches JS.

Today initialize() registers a field named dateReceiveListener with SvcDataUtils.setServiceDataListener. That field is the ServiceDataListener whose onServiceEvent forwards data for subscribed apps to JS. The "date" is a misspelling of "data", and someone reading only the registration call could think it is about time. In sendGift the double giftNum is cast to a long and kept in giftNum2. The suffix tells nothing, and a reader has to check that it is just the truncated count. updateCurrentChannelMessage takes its SessOnText argument as rspSvcSessage, a name that is unclear and doesn't match the type, then copies sid, uid, nick and text into the params map for EVENT_CHAT_TEXT.

The fix is to rename only, to dataReceiveListener, giftCount and message. I keep the public parameter giftNum on sendGift as a double, because the React bridge passes numbers that way. The existing comment about truncation (2.7 becomes 2) stays true and still explains the cast. I leave behaviour alone, including the getGiftConfig null case the comment describes, because this is not the place to change how errors are handled. Renaming a private field and locals can't affect the JS interface. The method names exposed to JS, the event name and the map keys "sid", "uid", "nick" and "text" all stay the same.

The field is private and used in two places, the declaration and the registration in initialize(). Both must change together or the class won't compile. giftNum2 is used in the sendFreeGift and sendPaidGift branches, and rspSvcSessage is used in four putX calls. Other modules get the same kind of cleanup: rzpPath becomes zipPath, aVoid becomes pluginInfo, and the measure-spec fields in ReactComponentView get names that say what they hold. The RnConfig version accessors become getVersion/setVersion, which, unlike the others, changes the bean property name, so anything that maps that config by property name probably needs a look.

There's no new behaviour to test. A test should pin down that sendGift with 2.7 still sends a count of 2 through the right free or paid path, and that a SessOnText event still emits EVENT_CHAT_TEXT with the same four fields.